The push token manager no longer builds against the current token store and marker interface. After the description check passes, it should still hand the pending token to the store with its subscription listener, and `initialize` should keep working. Push registration depends on this.

`PushTokenManager` marks `initialize()` with `@Override`, as if `MarkerInterface` declares it. Inside the nested handler, once `StringMatcher.contains(description, expected, true)` passes, it calls `manager.tokenStore.uploadToken(manager.pendingValue, new SubscriptionListener(manager))`. The token store's method for this now seems to be `loadAll`, taking the same two arguments. `MarkerInterface` probably no longer declares `initialize`, so the annotation fails compilation. I still need to confirm both points in those files.

The fix is small. I drop `@Override` and keep `initialize()` public, because callers still invoke it directly. I point the call at `loadAll` with the same pending value and a fresh `SubscriptionListener`. I am not adding a wrapper or an adapter, because the arguments and the listener contract appear unchanged. I also need to check that `loadAll` accepts a null `pendingValue` the way the old method did. A test should check that a matching description triggers one store call with the pending token and a listener bound to this manager. It should also check that a non-matching description still throws `UnexpectedResultException` before any store call happens.